After a rotation or any other configuration change, the chat's picture-history search screen breaks. The session id and type exist only on the first fragment instance, so the fragment the system rebuilds has neither, and the history search fails. A second problem: when every picture is deleted, or a search finds nothing, the list keeps showing old entries. Both should keep working.

At the moment newInstance assigns sessionId and sessionType straight to lateinit fields on the new SearchImageMessageFragment. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. getData then reads lateinit fields that were never set and throws. I'll put both values in the arguments Bundle instead, with sessionType stored as a Serializable, and read them back at the top of onViewCreated before anything can reach getData. The framework restores arguments on recreation, and saved-instance state would only duplicate that. The video search fragment and FriendSettingFragment set state the same way, so they need the same treatment to stay consistent. The comments on newInstance also need rewording so they no longer say the fields are set only there.

The second bug is in getData. It clears imageMessages but only refreshes the adapter once results come in. A failed or empty search therefore never tells the adapter, and the old rows stay on screen. I'll call notifyDataSetChanged right after the clear. A test should rotate the picture or video list opened from the chat detail and check that the history search still works. It should also delete every picture and check that the list ends up empty.